The user helper's getUsuarioLogado carries an unchecked-warning suppression, plus a Javadoc justifying it, for a cast to T that looks redundant. This cleanup pass removes casts the compiler does not need, so the method should return the repository's result directly without hiding warnings.

Today getUsuarioLogado reads the usuarioLogado field once into a local. If a login is present and the cached user is null or has a different login, it reloads via getUsuarioRepository().findByEmail(getLoginUsuario()), casts the result to T, stores it in the field and returns the local. The cast exists only so the assignment compiles. The @SuppressWarnings("unchecked") annotation and its comment exist only to excuse that cast. If the repository is already parameterised on T, the cast adds nothing and the suppression could hide a real unchecked warning later. Before dropping both, I need to confirm that findByEmail's declared return type is T, or a subtype of it.

I keep the single field read and its comment untouched. It guards against another request swapping usuarioLogado between the comparison and the return, and that concern is separate from the cast. Nothing else in the method's logic moves. The same cleanup drops a redundant cast and its suppression in JSONProcessor.toObject and inlines a few temporaries elsewhere.

A test should pin down three behaviours. The method reloads when the login changes. It returns the cached user when the login matches. It returns the repository result, typed as T, without the caller casting.